Stamping a biometric signature crashes with a null pointer when a duplicate signature image has no position of its own. Such a duplicate should take the main signature's placement. Clearing old signed files after a successful sign should also cover the document's files in the cache.

When SignatureStamper builds the biometric metadata for each extra image, it reads currentImage.getRect() four times, once each for left, top, right and bottom. It stores them through setOffsetX, setOffsetY, setRotation and setDpi, and it stores getInitialPage and getNumPages through setWidth and setHeight. Why those setters carry these values is unclear, so I keep that mapping as it is. A duplicate that is created without a position has a null rect, so the first read throws. The fix is to use the main signature's rect, which is already in scope as rect, whenever the image's own rect is null, and to write the four values from that. I prefer this to skipping the duplicate, because the duplicate is still meant to be stamped, and the main rect is the natural default. A comment will record why.

On the success path, the cache cleanup currently calls FileCache.deleteFile on result.getConfig(). I am moving that to the cache's document-level deletion, probably because that clears every signed file tied to the config. I still need to check that FileCache offers that method with this signature. A test should stamp one duplicate without a position and one with a position. It should check that the first one's metadata carries the main rect's values and the second keeps its own.